The intro screen builds its sign-in button from an unclear, cryptically named class, j.b.p.f. Other UI builders use the same kind of names. Readers can't tell what these widgets are. The button should use the public AppCompat button type so the view code is readable and easy to maintain, while behaving the same.

IntroFragment creates its sign-in button as a j.b.p.f. The context it passes is themed with R.style.IntroButton, unless that context already carries that style, and the attribute set is null. The button then gets a SignInHandler click listener and the intro_sign_in text. The name j.b.p.f says nothing about what the view is. From how it is built and used, it is probably AppCompat's button. The public widget has the same two-argument constructor, so I can name it directly and import it. The themed context, the listener and the text do not need to change.

The same unclear names appear in other builders. j.b.p.y is used where a text view is meant, j.b.l.a.a.c loads drawables, and the reset button passes j.b.a.buttonStyle as its default style attribute. I am replacing those in the same pass with AppCompatTextView, AppCompatResources.getDrawable and androidx.appcompat.R.attr.buttonStyle. A simple check should confirm that the intro screen still shows a themed, clickable sign-in button that starts sign-in.